When a user logs out, the quick-bet settings (the quick bet sums) stay on the device for the next user. Logging out should wipe them together with the user's other local data, just as the balance, favourites, dictionaries and online-call stores are wiped.

Today the coupon component builds QuickBetFeature with no arguments. Nothing it owns points at a preferences store, so the logout cleanup can't reach the bet settings through it. The wipe uses a separate RegistrationResources, and the cleanup part of the application graph is now being reorganised around the features themselves. So QuickBetFeature has to take its own SharedPreferences, named by a constant on the feature. The coupon component and the cleanup component must open the same file. I'll pass preferences(QuickBetFeature.PREFERENCES) in the coupon graph, as the TaxFeature next to it already does with preferences("tax"), rather than hard-coding the name twice.

Other features get the same treatment: OnlineCallFeature and CoefTrackFeature each gain a store and a clear use case. The cleanup component's wiring still needs a look so that it builds QuickBetFeature from the same store. A Robolectric test should seed each feature store plus the session, confirm logout through the dialog, then assert the session is unauthorised and every listed feature store is empty. It should also pin the current behaviour that the coefficient-tracking store keeps its value, because the wipe asks for the session only after ending it.